Network calls across the data sources use NetworkManager methods whose names are either unclear single letters (y, s, D, q, e) or inconsistent synonyms for the same operation (getData, postData, doPostBody). Readers cannot tell which HTTP verb or body type a call sends. We want one clear, consistent set of request method names used everywhere, including for the lottery client, with no change in behaviour.

In this data source, the profile update calls NetworkManager.get().y with the JSON profile and delays success by 500 ms. The terms/agreement post calls s with a JSON entity. The avatar upload calls D with PostUtils.getFileBody(file). None of these names says what it sends. Elsewhere the same JSON post shows up as s, postData or doPostBody, and a GET shows up as e or getData. The root cause is the naming on NetworkManager. So I'll give its methods descriptive names: doGet, doPost, postJson, doPut and upload. Then I'll update every caller, including other data sources and NetworkManager.getLottery() users. Adding aliases beside the old names would leave the confusion in place.

The risk is treating methods as the same when they are not. Before I fold s, postData and doPostBody into postJson, I need to check that they build the same request. One case matters here: LoginDataSource posts the raw duid string rather than a JSON object. I also need to confirm that y really issues a PUT and that D sends the multipart file body unchanged. Scheduling and delay chains at each call site stay as they are. Tests should pin down the HTTP method, path and body type for each call. For example, the profile update should send a PUT, the avatar a file upload and the agreement calls a JSON POST.